TerminateOutputType cannot be used at all. Its static type lookup asks the shared schema type system for a handle that the type system does not have, so the interface fails when it is first loaded. It should resolve its schema type again, just as the other negotiation protocol messages should.

TerminateOutputType.type is set by calling XmlBeans.typeSystemForClassLoader with the class loader and the "schemaorg_apache_xmlbeans.system.s11766057B019323ACD52C425CBCA01D6" system name. It then calls resolveHandle("terminateoutputtype66eatype"). The handle suffix is probably derived from the compiled type system and has changed, so the old name no longer resolves. Every Factory method casts through this field, so if resolution fails the whole interface is unusable. The javadoc above the field warns of the same outcome when the type system is missing from the class path.

The fix is to point resolveHandle at the handle the current type system has, "terminateoutputtype8bf4type". The system name stays the same. I am not reworking how lookup happens because the field's form matches every sibling interface. AdvertiseOutputType, NegotiateInputType/OutputType, TerminateInputType, TerminateResponseDocument, NegotiateOutputDocument and InitiateNegotiationInputDocument all need their handles updated in the same way. A test should create, parse and validate each message type, including TerminateOutputType.Factory.newInstance().validate(), so that any stale handle fails right away.